When a place card is tapped while its row is being removed, or the list is still settling after an update, the adapter can crash by reading from the places list with an invalid position. Taps on a row with no valid position should simply be ignored.

Right now the view holder's onClick checks that the tapped view is the card and that a listener is set. Then it reads places at getAdapterPosition() and passes that place to onPlaceClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or the layout is pending after a data change. Indexing places with that value probably throws an index-out-of-bounds exception. The comment says the place is read at tap time, not bind time, and that is exactly why a stale holder can hit this.

I'll read the position once into a local, bail out when it equals NO_POSITION, and reuse the same value for the lookup so the check and the read can't disagree. I keep the existing card check and the null-listener behaviour as they are. A test should tap a holder whose position is NO_POSITION and assert no crash and no listener call. A normal tap should still deliver the right place.